When a list cell is recycled from an item that set its own itemHeight and is then bound to an item that sets none, it keeps the old forced height. It should fall back to the template's own height, so rows without a size render as designed.

Today, binding a cell sets its layout height only when getItemSize returns a non-negative size. A negative size means the item gave no itemWidth/itemHeight, and then the height is left untouched. That works for a fresh view. A recycled view, though, still carries whatever height the previous item forced on it. Nothing remembers what the template's height was. So I record it once, when the holder is constructed, by reading itemView's layout params. If there are none, I use -2, which is WRAP_CONTENT's value.

I store the height on the holder rather than re-deriving it at bind time, because by then the params may already hold a stale size. Both bind paths need the new else branch: the cell path in ListAdapter and the one in TypedListAdapter. A test should recycle a sized row into an unsized item and expect height -2.